The currency codes "000" for UZS and "840" for USD are written as bare string literals in many places. These include the balance widget, the currency widget, the card selector adapter, the P2P confirmation dialog, the balance formatter and the config defaults. A typo in any copy would silently break formatting or visibility logic. All of these places should refer to one shared definition of each code, so the values cannot drift apart. Behaviour should stay exactly the same.

In WidgetBalanceService, getBalanceUZS and getBalanceUSD pass the literals "000" and "840" to mDbService.getTotalBalances, falling back to 0L on null. setBalanceView passes the same literals again to AppUtils.getFormattedBalance. The formatter then compares its currency argument against "840" to pick the USD format string, so a caller and the formatter only agree because both happen to type the same characters. The same duplication runs through CardSelectorAdapter, CurrencyWidgetService, P2pConfirmDialog and the default in AppConfigUtils.getTotalBalanceCurrency.

I'll use the shared Constants object in data.constant, with UZS holding "000" and USD holding "840". Every comparison and argument will reference those names. I'm keeping them as plain String constants rather than introducing an enum. The values are stored in shared preferences, read from the database and come back in API models as strings. An enum would force conversions at every boundary and risk changing behaviour, while string constants keep `==` comparisons and the getString default identical. In this service the change is only the import and replacing the literals. The null-to-zero fallbacks and the single-row behaviour when the USD total is zero stay as they are. The existing comments still mention the raw codes, which is fine because they document what the constants mean.

Other literal uses elsewhere in the project probably exist and still need a search for "000" and "840" to catch them. Tests should pin down that Constants.UZS is "000" and Constants.USD is "840". They should also check that getFormattedBalance still chooses the USD format only for Constants.USD, and that getTotalBalanceCurrency still defaults to UZS when the key is unset or the context is null.